The loading overlay can only report a failure as "加载失败(" plus a code. When the device is offline, users should see a plain "网络未连接" message instead of a numeric error. Callers also cannot tell whether the overlay is still spinning or already showing an error.

Today the overlay reports failures through showFailed(transparent, code), which formats "加载失败(" + code + ")" and hands it to the string-based showFailed. That is useless to someone who is simply offline. The only state query is isShowing, which checks that the view is VISIBLE. That is true for both the loading and the failed state, so a screen cannot ask "is it still loading?" before it decides to reshow the spinner or start a retry. I'll add a no-network entry point that passes the fixed text through the existing string overload of showFailed. That keeps the layout, the transparency handling and any retry wiring identical to other failures, without a parallel code path.

For the loading check, I'll combine isShowing with progressBar's visibility being VISIBLE. This assumes the failed state hides the spinner, which I still need to confirm inside showFailed. Screens that issue requests, such as the new folder-items activity, probably want to check connectivity and use the new message; that is worth a look. A test should pin down three things: the offline call shows exactly "网络未连接" and honours the transparent flag; the loading query is true only while the spinner is up; and the query turns false after a failure or once the view is hidden.